The connection type in app.utils.connman is called Connection2. The name is vague and does not say it wraps a MongoDB connection. It should be renamed to MongoConnection everywhere it is used, so the code reads clearly and new contributors can see what the type represents.

CreateIndexTask imports app.utils.connman.Connection2, stores it in its final connection field, and takes it as a constructor parameter alongside the database, the collection, the drop-existing flag and the index options. The type itself probably keeps its behaviour. The problem is the name. The "2" suffix says nothing, and readers have to open the class to learn it is the Mongo connection. A rename to MongoConnection fixes that.

I could keep Connection2 as a deprecated subclass or alias, but this is an application, not a published library. A clean rename across every user is simpler than carrying two names. It also touches many files: tasks like OpenDatabaseTask, DeleteManyTask and InsertDocumentTask, the DropDownsHost interface and its implementers, the tree folder nodes' loadNames overrides, CollectionKey, and dialogs. Each import, field, parameter and override signature has to move together, or the overrides will no longer match. Behaviour must not change. A full compile plus the existing test suite is the check. I would also search for leftover references to Connection2, including in strings and reflection-based code, which probably still needs a look.